The file DTOs, including MyCommentFileDto and its sibling comment, project-file and ticket-file DTOs, do their constructor null checks and field-by-field equality through an oddly named helper, v8.i_2, with methods f and a. Nobody can tell what those calls do without opening the helper, and the DTOs depend on it. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must not change: the same parameters are still rejected when null, with the same names reported, and equals still compares the same fields.

Right now the MyCommentFileDto constructor passes createUserFio, createdAt, name, type and updatedAt to v8.i_2.f along with a name string. Its equals compares commentId, createUserFio, createUserId, createdAt, deletedAt, itemId, name, type and updatedAt through v8.i_2.a, and compares size as a primitive. The helper's name says nothing about its purpose, so I am inferring from how it is used: f is probably a non-null parameter guard, and a is probably an equality test that accepts nulls. deletedAt and the id fields may hold null, so whatever replaces a has to treat two nulls as equal and null against non-null as unequal.

Kotlin's Intrinsics already has these exact operations, checkNotNullParameter and areEqual. Switching to them only needs an import of kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.requireNonNull and Objects.equals, which would also work. But the checks pass a parameter name rather than a message, and these classes look like Kotlin-style data holders. The Intrinsics calls match that naming and probably keep the failure message in the same shape. I am keeping each check in the same position and in the same order, and I am not adding or removing any checked parameter. The string literals stay the same too, such as "create_user_fio" and "updated_at" here, even where they differ from the Java parameter names. A null argument therefore still reports the same name.

The same helper appears in MyProjectFileCommentDto, MyProjectFileEntity and TicketDetailFileDto, and probably in more classes, so I am converting all of them together. MyProjectFileEntity also has a comment saying deletedAt is the only reference parameter not passed to v8.i_2.f. That comment should name the new call so it stays accurate. Once no callers are left, I still need to look at whether v8.i_2 is used anywhere else before deciding what to do with it. The existing import of a9.a0_2 stays.

Tests should pin down that behaviour is unchanged. Passing null for name, type, createdAt, updatedAt or createUserFio should throw, and the exception should report the given parameter name. Two instances with identical fields should be equal. Instances that are both null in deletedAt should be equal, and instances where only one side is null in deletedAt should not. A difference in size alone should still make equals return false.